The karaoke display screen's fields and helpers have names that say the wrong thing, and this makes the timing and lyric code hard to follow. The value that rescales cursor ticks is called a sequence, but the screen and logs call it the square. The two bytes of each cursor entry have generic names. The method that builds the "Cancel Play" button says it builds a play button. The player position is called a start time, and the save folder and line counter are named vaguely. I want names that match what each thing holds or does. Behaviour must stay exactly the same.

Right now DisplayPage keeps three ints called Data1, Data2 and sequence. RESET_VALUE sets sequence to SQUARE_USE when USER_USE is true and to 24 when it is not. It logs it under "SQUARE_USE_NOW", and the time display prints it as "[SQR : %d]". READ_CURCOR uses it to rescale each cursor tick by sequence/24. Everything around this value calls it the square, and only the field name and the comments that mention it disagree. Data1 and Data2 are the low and high bytes of each two-byte cursor entry, read low byte first. The local r that combines them is a tick. I'll rename these to square, LowByte, HighByte and tick, so the arithmetic reads like the comment that explains it.

The button method is CREATE_BUTTON_PLAY, but it builds cmd_exit with the text "Cancel Play". Anyone reading the setup sequence in onCreate would think a play control is created there. I'll rename it to CREATE_BUTTON_EXIT and change the call site in the same step. I'll also fix the "Put Button play" comment inside it. I considered changing the button's label or field instead, but that would change what the user sees. The method name is the thing that's wrong.

startTime is set on every runnable tick from midiplayer.getCurrentPosition(). It is the current playback position, not a start time, and every later use in that runnable converts it to seconds or minutes for CurTime and the time display. currentTime describes it correctly. PlayPage has the same pattern, with startTime fed from mediaPlayer.getCurrentPosition(), so I'll rename it there as well so both screens use the same word. In CREATE_FOLDER_SAVE_RECCORD the local FOLDER_KARAOKE actually points to karaoke/save_rec/, so FOLDER_SAVE_REC fits better. In READ_LYR, Ct counts lines read, so line_count makes the fifth-line threshold clear.

The comments that name sequence need to change too. These are the ordering note in onCreate, the default-of-24 note in RESET_VALUE, and the maxAvailable note and rescale note in READ_CURCOR. If they still say "sequence", they will mislead readers. The worked examples stay accurate as they are: 0x10 then 0x02 gives 528, and with a square of 12 that becomes 264.

None of these identifiers is public, so the renames stay inside this class. The same goes for PlayPage's field. I still need to search the project for CREATE_BUTTON_PLAY or any reflective or string reference to these names before I can be sure. All of them are private fields, private methods or locals, so other classes probably don't depend on them. The log tags and the format string stay exactly as they are, so the log output and the on-screen text don't change.

There is no new behaviour to test, so the point is to confirm nothing moved. The test should check these things. A cursor file with bytes 0x10 then 0x02 produces 528 in mCurcor when the default square is 24, and 264 when SQUARE_USE is 12 and USER_USE is true. The time text still prints the same minutes, seconds, SQR and TMP values for a given position. The save path still ends in karaoke/save_rec/ followed by the timestamp and .mp3. Lyrics still start being collected from the fifth line. A clean build confirms no stale references remain.